Some names in the summary direction control are hard to read. The method that hit-tests a point is called isInner, but it returns which control cell lies under the point and not a yes/no answer. In paint, a local variable has the same name as the selectedImage field, even when it holds the normal image. The names should say what the code does, without any change in behaviour.

In SumDirControl, isInner(int x, int y) returns a short. Its comment says a disabled cell gives DISABLE and not its flag, and a point at x=25 with width 20 falls in the flip X cell. Sumnail switches on the result against FLIPX and compares it with NONE. So the method picks a control, and the name isInner suggests a boolean test. I want getControlAt, which fits that use. The paint method also declares a local Image named selectedImage, which shadows the field. When mSelected is false, that local holds this.normalImage, which reads badly. I'll rename the local to rotImage and leave the fill3DRect and drawImage calls as they are.

isInner is public, so every caller has to change at the same time. Sumnail's mouse-press switch and its release check both call it, and I should search the project for any other callers. A rename keeps the behaviour the same. A compile is the main check. A test that pins down getControlAt should cover a point in the flip X cell, a disabled cell returning DISABLE, and a point outside all cells returning NONE.